Two places in UiHelpers call SemanticsModifiers.semantics to attach a semantics block to a modifier. That entry point no longer matches what the semantics helper class exposes, so these call sites break. They need to reach the correct method again so the semantics modifiers are still applied.

Both call sites build a Function1 semantics block from a remembered composer slot and then wrap a modifier with it. One wraps loc_modifier7 inside a replace group. The other wraps touchModifier to produce hiddenModifier. Both go through SemanticsModifiers.semantics(modifier, block). The helper's callable method with that shape is now named c, probably because SemanticsModifiers changed alongside this file. So the calls should point at SemanticsModifiers.c with the same arguments. The modifier and block stay exactly as they are, so behaviour does not change.

I could add a forwarding method named semantics to SemanticsModifiers. That would spread a second name for one operation, so I prefer to match the name the class now uses. There are probably other callers of semantics elsewhere in the project that need the same update, and I should search for them. The check is that the project compiles. A UI test should also confirm that these composables still carry their semantics properties, including the hidden/touch variant.